The profile completion screen (PerfectInfoActivity) fails as soon as it opens. Its view binding looks for the toolbar, the confirm-password field, the birth-date text and the confirm-password container under ids that do not match the screen's layout, and each required lookup throws. The screen should open normally with all of these fields bound to their views, so users can finish setting their password, nickname, birth date, city and community.

PerfectInfoActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. As its own comment says, that call throws if the id is missing or the view has another type. Four lookups use ids that probably no longer match the layout: R.id.toolbar for toolbarView, R.id.et_confirm_password for etConPassword, R.id.tv_bron for tvBronDate and R.id.rl_conpwd_container for rlConPwdContainer. The other lookups, such as et_password, et_nick_name, iv_avatar, tv_city, tv_community and rl_pwd_container, follow a naming pattern that matches their field names. The failing four break that pattern, so the layout probably uses toolbar_view, et_con_password, tv_bron_date and rl_con_pwd_container.

I will point the binding at those ids rather than rename the ids in the layout. Layout ids may be referenced from elsewhere, and the binding is the side that drifted. Other screens such as VisitorActivity, UserCodeActivity and FeedbackActivity do bind R.id.toolbar, so the toolbar id is not wrong everywhere; only this screen's layout is different. I also reject switching these lookups to optional ones. That would stop the crash but leave the fields null, and the failure would show up later and harder to trace.

Before changing anything I still need to confirm that the new ids exist in this activity's layout with the expected types: ToolbarView, EditText, TextView and RelativeLayout. I also need to check for any other code that still refers to the old ids. The unbind path only nulls fields and clears listeners, so it should not need to change. A test should launch the activity and assert that the four fields are non-null and of the right type. It should also check that the gender buttons still reach onCheckedChanged.